The per-weekday amounts written into PLPDAMOUNT by the delivery-history recalculation come out wrong. The aggregate (for example an average, minimum or maximum) is applied to individual delivery lines, not to what was delivered per product on each day. When a product is delivered in several lines or deliveries on the same date, an average is pulled down and a maximum reflects only one line. The weekday figures are used for planning, so they should reflect the total pieces delivered per product per day, aggregated across the dates that fall on each weekday.

Today `recalculate` builds a merge into PLPDAMOUNT whose source query joins PRODUCTLISTPERDISTRIBPOINT with the `DELIVERIES` fragment. It groups by product and `extract(ISO_DAY_OF_WEEK from N.DELIVERYDATE)` and applies `round(aggregate(L.DELIVEREDAMOUNT))` directly. So the aggregate runs over every delivery line for that product and weekday. If a product has two lines on the same Monday, an average sees two small values instead of one daily total. A count-like or min/max aggregate is skewed the same way. Only a plain sum is unaffected.

The fix is to aggregate in two stages. An inner query sums `L.DELIVEREDAMOUNT` per product and per `N.DELIVERYDATE` into a daily amount. The outer query groups those daily rows by product and ISO weekday and applies the caller's aggregate, then rounds. I considered rewriting the aggregate expression itself, but `aggregate` is passed in as a bare function name by callers, so a nested subquery keeps it generic and works for any of them. The filters stay in the inner query unchanged: the `DELIVERIES` join conditions, the `PRODUCTS_OF_PLANT` restriction and the `STANDARDDELIVERYLINE` flag check. The outer columns, `PRODUCTLISTPERDISTRIBPOINT_ID`, `DAY_ID` and `AMOUNT`, keep the same names, so the `on`, `update` and `insert` parts of the merge and the bind-parameter order need no change. The 84-day window (`since`) also stays as it is.

There are edge cases. Grouping by `N.DELIVERYDATE` assumes it is a date without a time part. If it carries times, same-day deliveries would still split, and that is worth checking in the schema. Days with no delivery at all still produce no row, so an average remains "average over days delivered", not over all weekdays in the window. That behaviour is unchanged. I should look at the callers of `recalculate`, and at any other file that builds similar weekday statistics, in case it needs the same per-day summing.

A test should set up one product with two delivery lines on the same date and one line on the same weekday a week later. It should then assert that an average over that weekday equals the mean of the two daily totals. It should also assert that a max aggregate returns the larger daily total rather than the largest single line.